Drawing lambdas such as the dashed connector check their receiver through an unclear helper, s71.jade, and the name does not say what it does. The check should read as the standard Kotlin null-parameter check, so readers see at once that it is a null check and the code matches the other draw callbacks.

Right now DashedConnectorDraw.invoke casts its receiver to DrawScope and passes it to s71.jade with the name "$this$Canvas". It then reads connectorColor and the size width. The helper's name hides its purpose. The call pattern, an object plus a parameter name, looks like Kotlin's checkNotNullParameter. Other draw callbacks that take the same kind of argument are being moved to Intrinsics.checkNotNullParameter, and this file should match them. I'm swapping only that one call and adding the kotlin.jvm.internal.Intrinsics import. The argument order and the "$this$Canvas" string stay as they are, so a null receiver should fail the same way, with the same parameter name in the message. Nothing else in invoke changes.

I keep s71.jade as it is and don't rename it in place, because it probably has other callers not yet moved. A test could call invoke with null and check that the exception names "$this$Canvas". Then with a real DrawScope it should check that drawing still goes through unchanged.